The test helper that taps the view showing a given text is named `clickText`, but it simulates a user tapping, and the name reads awkwardly next to `showText` in the navigation tests. Rename it to `tapText` so tests read as user actions. Every test that uses the helper should keep working with the same behaviour.

Today `clickText` in the shared testing helpers finds the view via `showText`, climbs parents until it reaches a clickable view, calls `performClick`, then idles. An `Activity` overload delegates to the decor view. `openFromCatalog` calls it, and so do the UI tests such as `ProgramActivityTest` and `PathDescriptionActivityTest`. The only thing I want to change is the name, because `tapText` describes the user gesture and fits the other helpers. The body stays as it is, parent walk included.

I am doing a plain rename and not keeping `clickText` as a deprecated alias. A leftover alias would leave two names for one action in a small internal test API. That means both overloads, the internal call in `openFromCatalog`, and every import and call site in the test classes have to move together. Other test files probably import it too, so I'll search the project for `clickText` before finishing. The tests themselves check the behaviour: a successful compile plus the existing `follow` and `showText` assertions passing confirms nothing regressed.